A few page-handling problems need regression coverage. A page whose image could not be downloaded should still save, and when that saved page is reopened the images after the missing one should load. Right now that case probably stops image loading. A page body that ends with a colour tag should still lay out all of its text lines. The browser list should also show thumbnails for ordinary entries, not only for the next/previous links. The test suite should exercise these cases so they stay fixed.

The loader in PageCanvas reads each saved image from record 2+i and passes the bytes straight to Image.createImage. A page whose image failed to download is stored with an empty record for it. Reading that record back probably gives null, so createImage throws and the images after it never appear. I'm making the loader skip a null record and leave that slot unloaded. In the tag-parsing loop, after a tag ends the pointer moves past it but execution then falls through into the rest of the loop body. That is likely why a page ending in a colour tag lays out its lines wrongly, so I'm adding a continue there. In BrowserCanvas the hasThumbnail test is inverted: it is set only for the ">" and "<" labels. It should be set for every other entry that has a value.

The fixtures in JobsTest need to reach these paths. Page A gets an extra OIMG first, pointing at gone.png. The emulator does not serve that file, so it stands in for a failed download. Page C gets a trailing OCOLOR tag after its body. Both pages already share the same body, so line numbering is predictable.

Because page A now has two images, a few assertions move. The page-open helper waits on the last entry of images, not images[0], because slot 0 is now the missing one and may never fill. The saved store for page A should hold 3 records: the text record plus one per image, including the empty one. When the saved page is reopened, the wait checks images[1]. That slot is the image after the gap, and it still has to load. It also confirms the loader didn't abort at the null record. On the linked page I assert that lineTexts element 29 reads "line 30", which pins the layout of a body ending in a colour tag.

The other production change deletes the half-written page store when writing the index records fails, and returns 0 instead of throwing. I don't see an easy way to force that failure in the emulator, so it goes without a test for now. The thumbnail fix is probably covered already by the existing list with an image entry "A:/t/1.png", but I should check whether any current assertion actually depends on it.